TimeZoneComboBox sets its model and cell renderer through raw-type casts to ComboBoxModel and ListCellRenderer. This produces unchecked-conversion warnings and hides whether the types really match TimeZone. The combo box should be wired with properly typed, warning-free code while behaving exactly the same.

Right now the constructor builds a TimeZoneComboBoxModel from the event, makes the box non-editable, and then calls setModel((ComboBoxModel)model) and setRenderer((ListCellRenderer)(new TimeZoneCellRenderer())). Those raw casts throw away the TimeZone type parameter. The compiler warns about unchecked use, and a real type mismatch between model, renderer and the JComboBox<TimeZone> would go unnoticed. The clean fix is to pass the model and renderer straight through, with no casts, and then drop the now-unused ComboBoxModel and ListCellRenderer imports. Adding @SuppressWarnings would only hide the problem.

That only compiles if TimeZoneComboBoxModel implements ComboBoxModel<TimeZone> and TimeZoneCellRenderer implements ListCellRenderer<? super TimeZone>. Those classes probably need their generic declarations updated too, and I need to check them. The field `model` must also have a type that fits. Behaviour at runtime does not change, so it is enough for a test to check that the box lists the event's time zones and that getTimeZone returns the selected one.